The update dialog and its sibling dialogs override lifecycle hooks under opaque single-letter names (C, N, O and similar), so it is unclear which lifecycle events they handle. They should use the standard fragment lifecycle names, so the paired retryCount logic is readable and maintainable.

Right now NeedUpdateDialog overrides C(Bundle), N() and O(), each calling the matching super method. C calls setStyle(). N increments mainActivity.retryCount and tells the nav host child, if it is a NavHostChild, that the host resumed. O decrements retryCount and calls setHostState(2). From the bodies, these clearly correspond to onCreate, onStart and onStop. The letter names make it hard to check that the increment and decrement stay paired, and hard to compare with the other dialogs that follow the same pattern.

I'm renaming the overrides to onCreate, onStart and onStop and leaving the bodies untouched. The same treatment applies across TokenFailedDialog, RenewDialog and NeedInternetDialog. There, s() and k() also become getViewLifecycleOwner() and getContext(), and the comments that mention N and O get updated. BaseDialogFragment and the other subclasses probably still need a check, so that the super calls resolve to the real framework methods. A test should confirm that showing and then dismissing the dialog leaves retryCount where it started.